The order-change dialog for dictionaries depends on helpers with meaningless names, an interface `Jd` with a method `F` and a logger `Dc.s`. Other callers elsewhere now expect a named text-change callback and a single error-logging entry point. OrderChangeWatcher must fit that naming. Its behaviour stays the same: it still moves a dictionary to the 1-based position the user types.

OrderChangeWatcher implements `Jd` and overrides `F(Editable)`. It reads the 1-based position the user typed and reorders the dictionary through its DictionaryItemMenuListener state. Its three nested catch blocks each print the stack trace and call `Dc.s("AMD-btnChangeOrder", e)`. These names say nothing about what they do. Elsewhere, ItemClickListener's dialog-confirm branches now cast their data to `SearchCallback` and call `afterTextChanged` on the EditText contents. Other runnables report through `ErrorLogger.logException`. The watcher therefore has to implement `SearchCallback` and rename its override to `afterTextChanged`, or the case 3 cast fails and the call never reaches it.

I'll switch the interface and method name, and point all three catch blocks at `ErrorLogger.logException` with the same "AMD-btnChangeOrder" tag. The reorder logic stays untouched. I still need to check that nothing else refers to `Jd`, `F`, or `Dc.s` for this class. A test should enter a position in the dialog, confirm it, and check that the dictionary lands at that 1-based index. A non-numeric or out-of-range entry should still be caught and logged without crashing.